When a NANDA, NOC or NIC group is removed from a care plan (PCE), the group itself is marked as deleted, with who deleted it and when, and the action is logged. The NANDA–NOC–NIC relationship records tied to that group stay active, though. They can keep showing up or being counted as if the group still existed. Deleting any of these three kinds of group should also retire the relationship records that depend on it.

Each of the three delete paths, for NANDA, NOC and NIC, does the same thing to the group. It sets the status of corePceGrupo to Constantes.CLAVE_STATUS_GENERAL_BORRADO, stamps the user from SecurityContextHolder as usuarioEliminacion, sets fechaEliminacion to now, and records a bitacora entry with the group id and the corePceId. Nothing touches the NANDA–NOC–NIC link rows that point at that group, so they are left behind. The obvious fix is to call a DAO operation on pceDAOMyBatis, eliminarCoreNandaNocNic, passing the same corePceGrupo. The group object already carries its id, the deleted status, the user and the date, so the mapper can probably apply the same logical deletion to the link rows without anything extra being passed in. I'd rather do this in the service than rely on a database cascade, because the rest of the code uses soft deletes, and a hard cascade would break that and the audit trail.

I'm putting the call right after the deletion fields are set and before guardarBitacora, the same in all three branches so they stay consistent. I still need to check that the mapper statement exists, and that it filters on the right group column for each kind of group. I also need to check that it runs inside the same transaction as the group update. A test should delete one group of each kind and assert that its link rows come out logically deleted with the same user and date, while links for other groups stay untouched. It should also cover a group with no links at all, where the delete must still succeed.